The view setup in the purchase detail screen still casts every findViewById result to its concrete widget type, such as TextView, EditText, RadioButton, RecyclerView and TabLayout. The project's build tools already infer the right type, so these casts are redundant. They add noise, they trigger "redundant cast" lint warnings, and they make a future type change in a field error-prone. I want the casts gone from initViews, including the one on the inflated tab item's text view. Behaviour must not change: the same views get bound, get the same listeners, and show the same text, backgrounds and icons.

Right now initViews binds titleText, contentText1, snText, contentText3, priceText, couponText, presentPriceText, countEdit, radioAlipay, radioWechat and planList, the local tabLayout, and the tv inside each inflated item_tab_view. Each one goes through an explicit cast such as (TextView) or (RecyclerView). presentPriceLine and the divider line are already bound without a cast, which shows the uncast form works here. Because findViewById is generic, the compiler infers the type from the field or local it is assigned to. That makes every one of these casts dead syntax. Removing them changes nothing at runtime: a wrong id would still fail with a ClassCastException at the same assignment, just from the implicit cast.

I could switch to view binding or another binding library, but that touches the layout, the build setup and every field. That is far beyond a cleanup, so I'll only drop the casts and keep every field, id and statement order as it is. The casts are written slightly differently in places: radioWechat has no space after the cast, and tabItem.findViewById is called on a child view, not the activity. Both still infer correctly. View.findViewById on tabItem is generic in the same way, so tv stays a TextView. There's one inference detail to check: each call has to stay a direct assignment to a typed variable. If a result were passed straight into a method call, type inference could fall back to View. Here every call is an assignment, so that doesn't arise.

Nothing else needs to change. The surrounding logic is untouched: the underline paint flags on couponText, the deviceId-based visibility of the divider, and the tab construction loop over configs. For testing, the screen should still open without a ClassCastException, show the tabs with config names minus "P" and their backgrounds and icons, and the coupon click should still route through onClick.